The billing ViewModel that holds five boolean flags is hard to read and to use. Its fields are named state1 through state5 and typed with opaque classes like Q.e0_2, so nobody can tell which flag means what or treat them as normal Compose state. The fields should use the standard Compose mutable-state type with names that say what each flag tracks: purchased, lifetime, monthly, half-year and annual. All five should still start false, so the screens keep behaving as they do now.

Right now ViewModelState makes five fields by calling Q.p_2.H with Boolean.FALSE and a shared policy object, Q.T_2.o. It is unclear what Q.p_2.H and Q.T_2.o are, but the constructor pattern and the fact that these objects feed Compose UI point to mutableStateOf with structural equality. I will use SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() and type each field as MutableState<Boolean>, so behaviour stays the same and callers get ordinary Compose APIs. The names isPurchased, isLifetime, isMonthly, isHalfYear and isAnnual follow what the billing flow probably sets, one purchased flag plus one flag per tier. I still need to check the order against wherever the fields are written, because getting it wrong would silently mix up which tier shows as owned. Elsewhere, startBillingSetup is moving to MutableState<*> and the real BillingClient builders, so this class fits with that work.

Renaming public fields breaks every reader and writer. Every use of state1 through state5 has to be found and moved to the new name and the new value/setValue accessors. A rename kept from Java is the cleanest choice; I am not keeping the old names as aliases. A test should build the ViewModel and check that all five flags start false and that they are separate objects, so that setting one does not change the others. It should also check that the screen reading them still shows the right tier after the callers are updated.